In the memory detail viewer, liking or unliking a memory updates the heart icon and count. But after swiping to another page and back, the old like state and count come back. The new state should survive paging through the memories.

The like/unlike handler for cases 3 and 4 only touches the widgets and the like_count field. It sets btn_like's image, changes the like_count field and writes it into tv_like_count. The backing entries in list_more_memorys are never updated. When the pager returns to that page, the view is probably rebuilt from the list entry, which still holds the stale "liked" and "like_count". So the old state reappears. I could rebind from a separate cache, but the list entry is already the source for each page. The simplest fix is to write the new "liked" flag and like_count into list_more_memorys.get(mPager.getCurrentItem()) in each case.

One edge case is the current page changing before the response arrives. The write would then land on the wrong item, which I'm probably accepting for now. It's also worth checking how the binding code parses "liked". I store the string "true" or "false" and like_count as a number, and I need to confirm that matches what the binder expects. The same handler in MoreMemorysCheckActivity needs the identical fix. A test should like a memory, swipe the ViewPager away and back, and assert that tv_like_count still shows the incremented value.